Several shopper journeys in the My Shop job tests are checked by posting events straight to view models and reading state back. These are: viewing all shops of a type, search, the product detail's cart and favourite actions, and a shop's product list. Some of these checks pair events with results in ways that do not match what the user does, such as a reviews event standing for add-to-cart. None of them proves that the screens show the right thing. I want these journeys checked on screen, by tapping through the app as Sita would, and the misleading view-model checks dropped.

Right now `MyShopJobsTest` exercises J2, J3, J5–J7 and J14 by building a view model, posting one event and asserting on the resulting state. J2 posts `LoadPage("top", 1)` to `MyShopHomeViewModel` and expects "Thapa Electronics" first. J3 posts a `SearchQuery("charger")` and expects a "product" group holding "phone-charger-25w". J14 asks `ShopDetailViewModel` for "thapa-electronics" products. The J5–J7 test is the worst of them. Its comments say J6 sends the picked quantity to the cart, yet it posts `ReviewsLoad(sita, id, 2)` and reads `getAddToCartResponse`. It posts `AddToCart` and then expects the product to be favourited. It posts `Buy` and expects it to be unfavourited. It posts `ReviewPost(sita, id, 1)` and reads the reviews response. Whatever those event names mean internally, a reader cannot tell from the test what the user actually did, and no step touches a view.

I think these journeys belong in `MyShopScreensTest`, which already drives a `Device` with taps and reads `device.views()`. There, J2 and J14 become one walk: tap "textViewMore", see "Branded Shop", tap "Himal Fashion", land on `ShopDetailActivity` and see "Clothing" and "Wool jacket". J3 becomes typing "jacket" into the search field and checking that "Wool jacket" appears and "Phone charger 25W" does not, which is a real filter check rather than a grouping check. J7 becomes tapping the favourite icon on Wool jacket. The test confirms one `shop_wishlist` row for user 1 and then finds the item under Product Wishlists, so J12 is covered along the way. I am also adding an order-list walk for J10 in the same file. I would rather replace the view-model versions than keep both, because keeping the confusing J5–J7 test preserves the very mislabelling I want gone.

Some things I am not moving. `j4_productListFiltersByShopAndTerm` and the favourite-businesses check stay in `MyShopJobsTest` unchanged. The add-to-cart quantity step (J6) and the detail load (J5) are no longer asserted in the jobs test. Whether some screen test covers them still needs a look. The new screen tests open the product detail but do not assert on cart behaviour. Once these tests are gone, imports in `MyShopJobsTest` such as the product-detail and shop-detail view models and their events are probably unused and should be checked.

The screen tests should pin down visible text and navigation targets, not state objects. In particular, the wishlist test should assert both the stored row and the row's visibility in the list, so that a favourite that saves but never shows up still fails.